Clicking the delete button on a page thumbnail in the scan workbench does not reliably remove that page. The page should disappear from the workbench's page list and from the thumbnail strip, and the page count label should show the new total. The remaining pages should keep their order, and the accept controls should reflect what is left. This matters because users delete bad scans before accepting, printing or uploading. If a deleted page is still there, or the count is wrong, the user cannot trust what will actually be sent. A test should guard this behaviour.

A thumbnail reports user actions to the workbench through `fireRequest`, passing only a key: `titleKey` on a left click, `ownerKey` from `EditAction`, `dragKey` from `DeleteAction`. The workbench is added as a property change listener on each thumbnail and reacts to those requests. The key alone says what kind of request it is, but not which control raised it. I suspect that is why the delete path does not end in a clean removal. I still need to check exactly how the workbench's `propertyChange` reads the event before I touch it.

I plan to have every caller pass itself as a second argument to `fireRequest`. The workbench can then tell which request came from the delete control and act on the right thumbnail. The workbench should remove that page from `images` and take its component out of `thumbnailPanel`. It should then refresh `countLabel` and whatever the accept button and action derive from the page list. I prefer this to a special callback from the delete button straight into the workbench. The thumbnails already talk to the workbench only through property change events, and edit and title clicks use the same route, so all three callers change together. Some of this work happens in `ScanWorkbench`, whose lines shift by a few. Comments that quote line numbers need updating: the constructor's blank BorderLayout constraint now sits at ScanWorkbench.java:858, and the thumbnail's at ImageThumbPanel.java:383.

The important edge case is order. Deleting the first of two pages must leave exactly the second, in both the list and the panel, with no stale component left behind. The count must follow the list. I also want the accept state updated after a removal, so that deleting the last page cannot leave accept enabled.

Testing is awkward because neither constructor finishes: both hit a blank BorderLayout constraint. The existing helper already builds the workbench with JPanel's constructor and fills `leftPanel` and `rightPanel` by hand. Removal now also touches `thumbnailPanel`, `countLabel` and `acceptButton`. So the helper should create each of these fields from its own declared type, not always from `JPanelGradient`. It also needs an `AcceptAction` set as `acceptAction`, because the refresh after removal probably reads it. Each thumbnail can be built the same way from `JPanelGradient`'s constructor, with `deleteEnabled` and a `DeleteAction` set by hand. Each is registered with the workbench as a listener, added to `images` and added to the thumbnail panel.

The new test clicks delete on the first of two thumbnails through `DeleteClickListener`. It checks three things. First, `images` equals a list of only the second thumbnail. Second, the thumbnail panel's components are exactly that thumbnail. Third, the count label text ends with "1". I leave the label's prefix unconstrained so the test does not depend on its exact wording. The import test's comment about where the thumbnail constructor stops needs the new line number too.

Separately, printing from `AcceptAction` moves off the event thread. `printFiles` waits for a print task whose dialog needs that thread, and `notifyAction` now runs after printing finishes. It is unrelated to deleting pages, but it goes out at the same time.